When the TV guide channel detail fragment's view is torn down, its footer banner ad is never cleaned up. The ad keeps running after the view is gone and can leak resources. The loaded-ad state and the favourite-click tally also carry over into the next view, so a recreated view can skip loading its ad or refresh the guide list wrongly. Each view lifetime should start fresh.

Right now the footer ad is an AdManagerAdView created as a local inside the block that runs when `widget_footer.enabled` is set. Once that block returns, nothing else holds a reference to it. So in `onDestroyView` I have no way to call `destroy()` on it, and an ad view left alive past its view hierarchy probably keeps loading or refreshing and holds on to the Context. I'll keep the ad view in a field, then destroy it and null the field when the view is destroyed. Nulling it keeps a later teardown from destroying the same view twice. If ads are disabled or the config is null, the field stays null and the teardown skips it.

The other two pieces of state are fields, and fields outlive the view. `isAdLoaded` probably gates loading, so I reset it to false. I reset `favoriteButtonClickCount` to zero, but only after the parity check in `onDestroyView` has used it to decide whether to call `populateGuidesList`. A test should destroy and recreate the view and then check three things: the ad is destroyed, a new ad loads, and a single favourite click in the new view is not combined with clicks from the previous one.